The chart setup code in the sales profile screen, and in the other analysis and profile screens, configures its charts through calls with one-letter names such as a, b, c, e and f. The same name means different settings depending on the argument type. Nobody can tell from the code what a line like set1.c(1f) does, so tuning or fixing chart appearance means guessing. Please make every chart call use the chart library's normal, descriptive setter and getter names. The charts must look and behave exactly as they do today.

In SellProfileActivity, the data-building code creates two LineDataSet objects, one blue for orders and one orange for payments. Each gets ten calls like b(false), b(int), g(int), f(1f), e(3f), c(true), a(9f), a(false), d(false) and c(1f), then a dash effect and a form size. setupChart does the same to the legend, the description, the x axis and both y axes. A few calls in that method already use readable names: setTouchEnabled, setDragEnabled, setScaleEnabled, xAxis.setPosition and leftAxis.setValueFormatter. So the readable API is already in use beside the cryptic calls.

The trouble is that the short names are overloaded by argument type. On a LineDataSet, a(9f) and a(false) are different settings, and so are c(true) and c(1f), and b(false), b(int) and b(15f). On an axis, a(true) and a(1f) differ, and c(int) and c(false) differ. I can only map each call by reading its receiver type and argument type together. Doing this by hand across several activities is easy to get wrong, so I'll resolve each call against the library's actual signatures, not the letter alone.

For the line sets, the mapping I'm confident of is: b(false) is setDrawIcons, b(int) is setColor, g(int) is setCircleColor, f(1f) is setLineWidth, e(3f) is setCircleRadius, c(true) is setDrawCircleHole, a(9f) is setValueTextSize, a(false) is setDrawValues, d(false) is setDrawFilled and c(1f) is setFormLineWidth. The DashPathEffect call is setFormLineDashEffect, and b(15f) is setFormSize. For the legend and description, e(false) is setEnabled. For the x axis, a(true) is setDrawGridLines, c(int) is setTextColor, b(0f) is setAxisMinimum, a(1f) is setGranularity and d(true) is setGranularityEnabled. The left axis has the same mapping plus e(true) for setEnabled. The right axis's c(false) is setDrawLabels, not a colour.

I considered wrapping the setup in a small styling helper shared by both line sets, since they differ only in colour. That would change structure, though, and this task is only about names. A pure rename keeps the behaviour provably identical, so I'll leave the duplicated blocks as they are. The same goes for oddities such as both sets carrying the label "DataSet 1". That is not part of this task, so I won't touch it.

The same cleanup is needed in the other chart screens. In CustomerProfileActivity, the bar and pie styling includes axis position, draw-axis-line, the legend alignments and orientation, setColors, and setDrawValues on both data set and data. In ProductsAnalysisActivity and CustomerAnalysisActivity, the pie data sets use slice space, selection shift, value-line lengths, value position and colours. Their formatters read pieEntry.h() and a(), which are getData and getLabel. Every file has to compile against the library's named API, so I'll rebuild after each one to catch any overload I mapped to the wrong type.

A test should pin down the resulting chart state rather than the calls themselves. After setupChart, the legend and description should be disabled and both y axes enabled. The left axis minimum should be 0 with grid lines on. The right axis should draw no labels, and the x axis granularity should be 1 and enabled. Each line set should not draw values or fill, and should have circle radius 3, line width 1, value text size 9, and the expected line and circle colours. Those checks would catch a swapped overload, such as setDrawLabels landing where a text colour belongs.